The offline-map code in OfflineInitionalier uses meaningless local names that make it hard to follow. In the upgrade-promotion dialog, two captured flags are called z and z2. In the check that compares the current position's area code against the map name list, the code is held in a variable called str. Anyone reading the click handlers or the matching loop has to trace these back to see what they mean. These locals should have names that describe what they hold, and the behaviour of the dialog and the city check must stay exactly as it is.

In the dialog-building code, isbefore_active and isLogIn are copied into final locals z and z2 so the anonymous DialogInterface.OnClickListener instances can capture them. The positive button cancels the dialog and starts CC.getAccount().login only when z is true and z2 is false. The negative "活动详情" button, which is added only when isbefore_active is set, checks z again before it builds the plugin.minimap.ExtendWeb intent. Further down, the city check builds str from CC.getLatestPosition().getAdCode(), falls back to "000" when it is empty, and parses it with Integer.parseInt. It then compares str with the prefix of each mMapNames entry, taking the part before the first comma. None of these names says what it holds, and that is the whole problem.

I'll rename z to inActiveWindow, z2 to loggedIn and str to adCode, and change every use of them. I'm keeping the final copies rather than capturing isbefore_active and isLogIn directly. I haven't confirmed those originals are effectively final, and the copies are the pattern the code already uses, so keeping them avoids changing how the closures capture values. The same kind of renaming is happening in nearby offline classes, such as F850_Listener's onItemClick parameters and TtsAdapter's constructor arguments, so the style stays consistent.

Since these are local renames, there are no callers outside this class to update. I do need to catch every use: z appears in both listeners, and str appears in the parse and in the comparison inside the loop. A missed use would either fail to compile or, worse, pick up some other variable. A test should check that login is requested only in the active window with no logged-in user. It should also check that an empty ad code still takes the "000" path and that an exact prefix match returns true.